The "Cancel Sending" accessibility action for a device book being sent does not line up with the type that the semantics setup call consumes, so this handler no longer builds cleanly. It needs to build, and it needs to keep offering that action with its localized label.

Today, when `$mirror` is true, the handler localizes "Cancel Sending" and builds a `DeviceBookAction(libraryViewModel, sender, deviceBook, 1)`. It wraps the two in an `app.semantics.SemanticsAction` and passes a one-element list to `j3.y_2.l` on `semanticsScope2`. It then returns `ns.a0_2.a`. The element type that `j3.y_2.l` works with is probably the class `j3.f_2`, not `SemanticsAction`. Several other files are having their type references corrected to the classes they actually use, so this mismatch fits that wider work.

I could keep `SemanticsAction` and convert it before the call. The simpler fix is to construct `j3.f_2` directly and swap the import. Before relying on that, I still need to confirm that its constructor takes the action first and the label second. I also need to check whether other code still imports `SemanticsAction`.

A test should pin down two cases. With `$mirror` true, the scope receives exactly one action, labeled with the localized "Cancel Sending" text, and invoking it runs `DeviceBookAction` with mode 1. With `$mirror` false, no action is added.